The test suite checks some behaviours twice. SignInTest has its own token-refresh-on-start test that repeats what the home screen tests already cover. So one regression fails in several places, and each class's description no longer matches what it covers. Each behaviour should be pinned in exactly one place.

SignInTest's startRefreshesTheToken signs in and records the stored token. It then launches SplashActivity, expects HomeActivity, waits until the token differs, and asserts the user is still logged in. HomeTest's refreshesTheTokenOnlyWhenSplashFlaggedItAndRegistersFcmOnce covers the same refresh more tightly: it ties the refresh to Splash having flagged it, and it also checks FCM registration. That makes the SignInTest version a weaker duplicate, so I drop it rather than merge the two. I keep the HomeTest one as the single owner. The class comment lists "token refresh", so it needs rewording. It should name what the class still covers, which probably includes an expired-session case further down.

This is part of a wider cleanup. StartTest hands its signed-in routes to HomeTest, MigrationTest and ActivityLogTest, and HomeTest drops its logout assertions because SignInTest owns logout. Once the test is gone I need to check whether SplashActivity, HomeActivity and SharedPreferenceUtils are still used elsewhere in SignInTest before touching its imports.